Our activities set up edge-to-edge drawing and system-bar padding through indirect helpers whose names say nothing about what they do, such as PagerController.prepareWindow, adjustView and applyLocale. Each activity's window setup should read plainly, so it is easy to follow and keep consistent.

Right now WindowInsetsHelper has two methods. enable(Activity) forwards to PagerController.prepareWindow, and applyInsets(View) forwards to PagerController.adjustView. Its comment talks about MainMap's window calls. Most activities skip the helper and call PagerController directly. MainActivity is harder to read still, because its comment says theme and edge-to-edge go before super.onCreate, yet it calls AutoLocationHelper.init and PagerController.applyLocale. I want to drop enable, call EdgeToEdge.enable(this) before super.onCreate in each activity, and apply DynamicColors where AppUtils.applyTheme was used. Then applyInsets does its own work: a ViewCompat insets listener that pads the view by the systemBars insets and returns the insets unconsumed, so child views still get them.

One edge case is that setPadding replaces any padding the root already has. I should check the layouts behind tour_root, preferences_container and linearLayout1 for existing padding. Once no callers are left, PagerController can probably go. While I'm here, the canSchedule and openSettings aliases in ExactAlarmChecker go too. A test should check that the root's padding equals the system-bar insets after dispatch, and that the insets pass through to children.